The level-end treasure gift dialog does not compile against the current dialog and UI helper code. It still uses the old one-letter member and helper names (dialogBox.a, dialogBox.G(), dialogBox.h, UiHelper.g, UiHelper.c), and those no longer resolve. The dialog should build and behave as before, using the same named calls the sibling treasure gift dialog uses: frame placement, info tip, content layout, header on top, and the OK button.

This dialog inserts its hidden layout frame after the dialog box's background image, adds a rule hint label, brings the vines and header to the front, and adds a 250-wide OK button. It does all of this through the terse names a, G(), h, g(...) and c(...). The Container class now exposes the frame image as bg (aliased as background) and the title box as header (aliased as headerImage). It also has layoutContent(), which calls tmMoveToFront to bring the vines in front of the content added so far. UiHelper offers createInfoTip and createButton, and those probably map to the old g and c. TreasureGiftLevelDialog is being moved onto the same names, so I'm keeping both dialogs consistent.

Container has several aliases that all do the same thing: layoutContent, refreshLayout, layout, layoutChildren and build. I'm choosing layoutContent because its comment describes exactly this step. The order matters here. Layout has to happen after the rule label is added and before the button, so the button stays above the vines. I'll keep that ordering and only swap the names. To test, I'd check that the dialog opens without errors, the header draws above the content, the frame sits just above the background, and the button still responds to clicks.